The offline check on the Book screen, and the error dialog it shows, rely on bare numbers: network types 0 and 1, and a dialog gravity of 16777216. A comment has to explain that 0 and 1 mean mobile and Wi-Fi, and nothing explains the gravity value. Readers should be able to tell what the code means from the code itself. Behavior must not change: the dialog should still appear only when neither the mobile nor the Wi-Fi network is connected, and it should look exactly as it does today. The same cleanup is wanted in the other screens that use such literals.

In onCreate, Book gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). Each result is treated as "not connected" when it is null or its state is not NetworkInfo.State.CONNECTED. Only when both are not connected does it build a PrettyDialog. That dialog has a title, a message, an icon and colors, gravity 16777216, a typeface from assets, and a Cancel button that calls finish(). The logic is fine. The problem is that the literals carry meaning only through a comment, and the gravity number carries none at all.

The platform already names these values. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, and 16777216 is 0x01000000, which is Gravity.DISPLAY_CLIP_HORIZONTAL. Using the names keeps the values identical, so neither the check nor the dialog changes. I could add local constants or a helper that wraps the whole check, but that adds project-specific names where framework names already exist. It is also a larger change than this readability fix needs. The comment can then drop the "types 0 and 1" explanation, and I keep its note that the setup continues behind the dialog and that a missing radio reports null. That needs the android.view.Gravity import. I am not switching away from the deprecated getNetworkInfo(int) API, because that would change behavior and belongs in a separate task.

As for edge cases, the null checks stay exactly where they are, so a device with no mobile radio still works. Whether DISPLAY_CLIP_HORIZONTAL is really the gravity this dialog should have is unclear, since it is an unusual flag for positioning. The name at least makes that question visible. I keep the value as it is and leave it for a separate look.

The same literals appear in Titleeqtbsat and ResalatSadaActivity, and GalleryActivity passes 130 to canScrollVertically where View.FOCUS_DOWN is meant. Those get the same treatment so the project is consistent. A test should show that, for each combination of connection states (null, disconnected, connected) on the mobile and Wi-Fi types, the dialog appears exactly when neither is connected. It should also confirm that the gravity passed to the dialog still equals 16777216.